The backup SDK's shared `util` and `wechat.util` packages hold duplicate helpers, including `ConfigUtil` and `ToastUtil`. Other modules keep their own copies of these. Callers should use the copies that belong to each feature module, or the copies in the base SDK. This way the duplicates can go away and the packages stop depending on each other in tangled ways.

This class pulls `ConfigUtil` from `backup.util` and `ToastUtil` from `backup.wechat.util`. A non-wechat class reaching into the wechat package for a toast helper is the wrong dependency. The `backup.util` ConfigUtil appears to be one of several copies. Related files are being repointed at `imagebackup.util.ConfigUtil` or `contacts.utils.ConfigUtil`, and `LocalConfigUtil` references are moving to a nested class under the contacts ConfigUtil. The message-driven backup code here sits closest to the image backup side, so I point it at `imagebackup.util.ConfigUtil`. `ToastUtil` comes from `base.util`, next to `CrashReportUtil`, which this file already imports.

I only change imports. That works only if the new classes expose the same static methods and signatures this file calls. I still need to check each call site against `imagebackup.util.ConfigUtil` and `base.util.ToastUtil`. That includes context parameters and any string resource IDs that would come from `R`. If the old classes are deleted, the build itself will catch any missed reference. A test should confirm that config reads and writes still hit the same preference keys, so stored settings survive the switch.